The options menu handler in the main screen refers to the popup-menu listener, its callback, the item type and the crash reporter by unclear names like com.e.a.a.a.f and a.a.a.a.a_2. It also calls a config-loading helper by yet another name than other callers use. The menu should work against the same readable listener API, crash reporter and import helper as the rest of the app, so the code builds consistently and stays readable.

Today MenuItemListener implements com.e.a.a.a.f and overrides a(com.e.a.a.a.a_2). It reports failures from the wizard-state block through a.a.a.a.a_2.a(e), and for ids outside the fixed cases it calls SharedUtils.loadConfFile on activity.languageList.files[item.getItemId() - 2]. The sibling listeners are moving to com.elbetro.OnMenuItemSelectedListener with onItemSelected(com.elbetro.MenuItemData). The crash reporter is settling on crash.reporting.remote.client.ErrorReporter, and loading an extra-search file from a path goes through SharedUtils.importFromFile, which VoiceRecognitionListener also uses now. If this class keeps the old names it no longer lines up with the shared interface or helper, and probably stops compiling once the other files move. So the cause is naming drift, not a logic fault.

I rename the implemented interface, the override and its parameter type. I route the catch block to ErrorReporter.report(e) and call importFromFile in the default branch. I keep the switch, the logging and the id-to-index arithmetic exactly as they are. A fully qualified ErrorReporter reference avoids touching imports. I could add a wrapper that keeps loadConfFile alive, but that would keep two names for one operation, so I don't. Anything else still calling the old names needs a look. A test should pin down that selecting id 2 imports files[0], and that ids 0 and 1 still open config download and the extra-search editor.